IntegratedBlindsFragment is hard to read and maintain. Several library calls go through names that explain nothing: the GIF drawable's loop count, current frame and frame count, and the alert dialog's title, message, positive button and create step all use single letters. Image loading and file downloading also go through in-house wrappers instead of the libraries that sibling fragments use. The fragment should call these libraries by their public, documented names, so anyone reading it can see what each step does. It should also match the other scene fragments. User-visible behaviour must stay the same.

Right now `showScene` loads the open image through `ImageLoader.with(context).load(...).into(staticImage, ...)` with an `ImageLoadListener` whose `onSuccess` dismisses the progress dialog. It then builds a `GifDrawable` from `getGifPath()` and calls `h(10000)` on it. The background task downloads each config's GIF with `FileDownloader.download(URL, File)`. On failure it builds an `AlertDialog` through `.l`, `.g`, `.j` and `.a`. The halfway busy-wait compares `gDrawable.c()` against `gDrawable.e() / 2`.

The trouble is legibility. Nothing in the names says that `h` sets the loop count, `c` is the current frame index, `e` is the number of frames, or that `l`, `g`, `j` and `a` are title, message, positive button and create. Every reader has to work that out again. The image and download wrappers add a layer that probably does little beyond what Picasso and commons-io already offer. GlassFragment and HammerTestFragment are moving to `Picasso`, `Callback`, `FileUtils` and the plainly named `GifDrawable` and `AlertDialog.Builder` methods, so this fragment should do the same.

I'll map each call to its documented equivalent rather than rename or extend the wrappers. That means `Picasso.with(context).load(...).into(view, Callback)`, `FileUtils.copyURLToFile`, `setLoopCount`, `getCurrentFrameIndex`, `getNumberOfFrames`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. A new wrapper would just bring back the indirection I'm trying to remove. Picasso's `Callback` has `onSuccess` and `onError`. The `onSuccess` body carries over as is. I still need to confirm that the listener's second override lines up with `onError`, so the failure path keeps behaving the same. `copyURLToFile` throws `IOException`, which the existing catch already handles.

Behaviour should stay fixed. The loop count stays 10000, the halfway test keeps its `>=` and its integer division, and the failure dialog keeps its text, its non-cancelable flag and the Ok handler that calls `onBackPressed`. Two things still need a look. `copyURLToFile` creates parent directories and uses its own defaults, and I should check whether `FileDownloader` set timeouts or handled existing files differently. The build also needs the Picasso and commons-io dependencies. Once these imports go, `ImageLoader`, `ImageLoadListener` and `FileDownloader` may have no callers left, but I'll check other files before deleting them.

A test should check four things. A successful image load dismisses a showing progress dialog. The scene's drawable gets a loop count of 10000. A download writes the file at `getGifPath()`. A download failure shows a non-cancelable dialog titled "Oops!!!" with the message "Unable to create scene. Please try again", and its "Ok" button goes back. The halfway wait should return true once the current frame index reaches half the frame count.